The fenviNia reward page still depends on project-local wrapper types for drawables, disposal and actor actions. The rest of the UI layer is being moved onto the libGDX originals (scene2d Actions, TextureRegionDrawable, the libGDX Disposable), and ResourceManager.getCachedSprite now hands back TextureRegionDrawable. The page has to compile against these types and work exactly as it does now. The coin-effect delay, the claim callback order and the firework removal must stay the same. This lets the duplicate wrappers be dropped without anything changing for players.

Today this page imports `graphics.RegionDrawable`, `json.DisposableActor` and `tween.ActorActions`. The claim flow in the page uses `ActorActions.sequence` to run `showChainCoinEffect`, wait 1.25 seconds, then call `RewardService.claim`. Inside that claim callback it advances `FenviNiaPrefs.setNextConfigsId(configId + 1)`, stores the claim timestamp and unblocks `MainLayer`. The reward animation queues a 1.25-second delay followed by `removeActor`. `FenviNiaButton` and `ChainCoinItem` implement `DisposableActor`. `ChainCoinItemContent` keeps four `RegionDrawable` fields loaded through `ResourceManager.getCachedSprite`.

The reason for the work is a project-wide switch to the real libGDX types. `ResourceManager` now returns `TextureRegionDrawable` from `getCachedSprite` and implements `com.badlogic.gdx.utils.Disposable`. Other pages, such as the drareZo view and `SceneUtils`, are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions` in the same way. If this page keeps the old imports, its drawable fields no longer type-check against the new return type. It would also be the last holdout tying the build to the wrapper packages.

For the drawables, the drareZo view declares its fields as the broader `Drawable` interface. Here I keep the concrete `TextureRegionDrawable`, because that is exactly what `getCachedSprite` returns. It is enough for `new Image(...)` and for the later `setDrawable` swaps on `stateImage`, and it keeps any region-specific access open without casting. For the actions, scene2d `Actions` provides `sequence`, `run`, `delay` and `removeActor` with the same shape as the wrapper calls. The change is a rename at each call site. I keep the existing `self::showChainCoinEffect` method reference and the lambda around `RewardService.claim` as they are.

The riskiest part is swapping `DisposableActor` for `Disposable`. `DisposableActor` might have declared more than `dispose()`, or the popup might find children to dispose by checking for that specific interface. The disposal path in `BasePopup` or its callers probably needs a look. It has to recognise `com.badlogic.gdx.utils.Disposable` now, or the `refresher` listener in `FenviNiaButton` and the listeners in `ChainCoinItem` will stay registered after the page closes. I also need to check that both classes already have a public `void dispose()` that satisfies the libGDX interface.

Other things to watch. The libGDX `Actions.run` takes a `Runnable`, so the method reference still fits. scene2d `Actions` pools its action objects, so I should not keep references to the built sequences; the code doesn't. `removeActor()` with no target acts on the actor the action is attached to, the same as before. `TimeUtil` stays imported from `json`, which is fine because it is not part of this swap. Other imports such as `AdManager` and `ActionFactory` are untouched.

Testing should pin down the behaviour, not the types. After a claim, the coin effect should appear first. The claim should fire only after the 1.25-second delay. The next config id should advance by exactly one, and the timestamp should be written only inside the claim callback. The reward animation actor should be gone after its delay. Tile images should switch between claimed, selected, unselected and last-unselected the same way as before. Closing the page should dispose the button and every chain item, so later reward-state changes no longer touch them.